The value-checking helpers used across the app have names that do not match what they check. The password flow, for example, calls a "phone number" check that probably only tests for digits. The names should describe the real checks, without changing behaviour.

In the step-1 branch, the password screen calls verifyCode only when phoneNumber is non-empty and passes ValueFormatter's isPhoneNumber. Otherwise it falls into the else branch. In step 2 it shows error_code_23, hides the progress indicator and returns if encryptedPassword is empty, phoneNumber is empty, or the same check fails. As far as I can tell, that helper only checks that the string is numeric. The time axis uses the same kind of check on the hour field under the name isSpecialHour. The mobile-format check actually lives under isValidIpFormat, which the telephone edit screen calls. So the names point readers at the wrong rules.

I could switch this screen to the real mobile-number check. That would change which inputs pass here, and it is not what this code does today. So I only rename, and both calls here point at the numeric check. Every other caller has to move in step: the admin and permission comparisons become an equality check, and the chart range helpers take arithmetic names. A test should show that digit-only strings are accepted and strings with other characters are rejected. It should also show that empty input still fails through the TextUtils.isEmpty guard, so both password steps behave as before.